The item edit dialog no longer matches the layer API it works with. The accessors it calls for editability, description and notes, and the setters it uses to save them, have been renamed elsewhere, so the dialog is broken. It should read and write the same fields through the current names and keep its read-only behaviour. Its save and cancel actions should also be reachable from other code in the same package.

Today `ItemEditDialog` decides `readOnly` from `item.isEditable()`. It fills the description field from `getDescription()` and the notes area from `getNotes()`. On save it writes back through `setNameAndDescription` and `setNotes`. The surrounding code has moved to other names: the layer now probably exposes `isEnabled`, `getSummary`, `getTag`, `setTitles` and `setTag`, and other classes in this round are being renamed the same way. I'll map each old call one to one onto its counterpart. I won't add adapter methods back on `Layer`, because that would keep two vocabularies alive. Whether `isEnabled` really carries the same meaning as the old editability flag still needs a look. If it doesn't, read-only dialogs would open for the wrong items.

I'm also dropping `private` from `save()` and `cancel()` so they become package-private. Tests and sibling classes can then trigger them without simulating button clicks. Their behaviour stays the same. A read-only save only disposes the dialog and calls the callback. A normal save trims the name, description and notes, stores them, then calls `owner.notifyChanged()`. `cancel` disposes the dialog and reports 1 to the callback, guarding against a null callback. A test should check three things. A disabled layer is left untouched on save. An enabled one receives the trimmed text through `setTitles` and `setTag`. Cancel reports 1 to the callback.